The add-events screen can crash in three situations: when signing in to Firebase with a custom token fails, when a user-profile request succeeds but returns no user, and when a failed request restarts room-metadata observation even though the selected event type doesn't need it. The screen should handle these cases quietly and keep working.

Right now the sign-in completion listener calls task.getResult().getUser().getUid() without checking anything. If the custom-token sign-in fails, or the result or user is null, that throws inside the callback. I'll set firebaseUid only when the task is successful and both the result and its user are non-null. In the failure case firebaseUid keeps its old value, so I should probably check that later uses of it can cope with that. In the user fetch, setUser already runs with response.body().getSwUser(), but the code then opens Realm and writes token data as if a user came back. When getSwUser() is null I'll return right after setUser, before any Realm transaction starts, so no transaction is left open.

The onFailure handler for APIResponse always calls observeRoomMetadata(), even when another event type is selected. I'll guard it on spEventsType.getSelectedItemPosition() == 0, which probably matches the room-based type. That mapping still needs a look against the spinner entries. Tests should cover a failed sign-in task, a successful response with a null user, and onFailure with a non-zero spinner position not starting observation.